Several names in WrappedText say the wrong thing, which makes the class hard to follow. The boolean passed to the constructors and to init is called maxLengthOfLine, but it only decides whether the line break and width tables exist, meaning whether the text can wrap onto several lines. The fields holding the values from setOffset carry unclear numbered names, though paint uses them to scroll the drawn text. A local in the layout code has an opaque name, and one expression has a needless cast. Clearer names are wanted, with behaviour left exactly as it is.

Right now init takes a boolean named maxLengthOfLine. All it does is allocate breaks and widths as short arrays of 256 entries when it is true, so it really means "this text may span several lines". The same misleading name runs through both public constructors. The public fields offsetX2 and offsetY2 are written only by setOffset. It stores x directly, and when flag 0x80 is set it first adjusts y by its remainder modulo the font height. In paint they are added to x and y to give startX and startY, so they work as a scroll offset into the text. The numbered names hide that, and the doc comments only say "offset".

My plan is to rename the parameter to multiLine everywhere it appears, and the fields to scrollX and scrollY. I am keeping the existing method name setOffset, so external code still calls the same method. In the layout routine, the local of1 holds the frame data entry at entry 74 of the Y table, which is the line height used in setSize. I'll call it glyphHeight so the expression lineCount * glyphHeight + lineCount - 1 reads plainly. In paint, chra is computed as ((int)chr) & 0xFF. The cast adds nothing, because the operand is promoted to int for the mask anyway. The existing comment already explains the mask: bytes above 127 map to 128 to 255 instead of going negative. So I'll drop the cast and keep the mask.

Every change here is a rename or a no-op simplification, so generated code and behaviour should stay the same. The one risk is that offsetX2 and offsetY2 are public. Any other class that reads or writes them directly would stop compiling. Before renaming I need to search the project for outside references to those fields and update any I find. Constructor parameter names don't affect callers, so those renames are safe to make in isolation.

A test should confirm nothing has shifted. For a single-line and a multi-line instance, the constructor should allocate the break tables only when the flag is true. setOffset should store x unchanged, and with flag 0x80 set it should still snap y by the font-height remainder. Wrapped layout should keep producing a height of lineCount times the glyph height plus lineCount minus one, shifted into fixed point. Drawing a character whose byte value is above 127 should still index the 128 to 255 range.